In the chart's drawing code, the maximum of each series (S5, S3 and control) is found by casting the value list to a raw Iterable. This produces unchecked-type warnings and drops the element type. The cast should be typed properly so the code compiles cleanly and clearly works on Float values. The chart should draw exactly as it does now.

When the chart draws, the code takes the maximum of s5Values, s3Values and controlValues with CollectionsKt.maxOrNull. Each list is cast to a raw Iterable, and the result is assigned to a Float. A null result falls back to 0.0f, so an empty series counts as zero. The raw cast throws away the generic type. The compiler then cannot check that the elements are Floats, and it raises unchecked warnings at these call sites.

I want to parameterize each cast as Iterable<Float>. That restores type checking without touching the max logic, the null fallback, or the 1.2 headroom scaling that comes after. A second option would be to drop the cast altogether, but that depends on how these fields are declared, which I still need to check. The explicit generic cast is the least invasive fix. Rendering should not change at all. A test should confirm that the scale top is the same as before, including for empty series.